The AI chat list adapter points at a layout and an image-loading call whose names don't match what the project and Glide actually provide, so it won't build and chat rows can't render. It should inflate the AI chat item layout and load the avatar properly.

Right now AiChatAdapter hands R.layout.g2 to SimpleDataBindingAdapter, yet the adapter is typed to ItemChatAiBinding. Data binding generates that class name from the layout file name, so the layout the adapter needs is the AI chat item layout, not one called g2. The avatar load calls Glide.with(ctx).l(...), but Glide's request manager exposes load(...), which takes a drawable resource id or a string among other sources. The name l is unclear and probably doesn't resolve. I'll point the adapter at the layout that backs its binding and call load. I could instead add an alias resource or an extension named l, but that would keep names that explain nothing.

The fallback stays the same: when defAiAvatar is empty, the drawable p loads into avatarView. AiHomeAdapter has the same problem with its layout ids, and with d() where asGif() is meant, so I'll fix it too. Other files still need a look for similar names. A test should check that the module compiles and that a chat row with an empty defAiAvatar binds and shows the default avatar.